The "back shows the single menu, then back again leaves the app" check is copied inline in both MenuScreensTest and NotificationsTest. The two copies have already drifted: the notifications one never checks that the remaining fragment is the MenuFragment. The check should live in one shared place, so every test asserts the same full behaviour and stays in step.

MenuScreensTest opens a screen from a menu button and waits for the action bar title. It then presses back and idles the main looper. It asserts that fragment_container holds exactly one child, that the fragment there is a MenuFragment, and that the back stack is empty. A second back press should leave the activity finishing. NotificationsTest runs nearly the same sequence but leaves out the MenuFragment check, so the copies have drifted.

I'll move the full sequence, including the MenuFragment assertion, into a static helper on TestSupport, next to waitFor and the other shared helpers. It will take a MainActivity, and both tests will call it. Folding the sequence into one helper is better than patching the notifications copy, because it stops the copies drifting again. TestSupport then needs the JUnit assertEquals and assertTrue imports plus MainActivity and MenuFragment. MenuScreensTest can drop its now-unused imports of assertEquals, assertTrue, shadowOf, Looper, ViewGroup and MenuFragment. NotificationsTest can drop ViewGroup, but it still uses shadowOf and Looper elsewhere. With the shared helper, the notifications flow also gets the stricter MenuFragment check, so that test should be rerun to confirm it still passes.